Several small controls bugs need fixing. Sharing sends plain text but labels it as a JPEG image, so the chooser offers the wrong apps. When no app handles the market link, the store button retries the same market link, which fails again, instead of opening the web store page. After a photo without freeze, pressing back undoes a "lock" that was never set instead of closing the controls. Closing the controls while help, settings or share is open hides the panel, but measuring stays paused. Each should behave as the user expects.

The share button builds an ACTION_SEND intent whose only payload is EXTRA_TEXT, yet it sets the type to "image/jpeg". That type is simply wrong, so I change it to "text/plain". The store button opens AndroidCameraActivityJava.url, a market:// link. When no activity takes it, the catch block sets the very same URL again and calls startActivity, which throws a second time with nothing to catch it. I rewrite the "market://" prefix to the Play web store apps path so the same details?id= query goes to a browser. The tests expect this for both the buy and the rate buttons, probably because both go through this handler. Each needs a resolvable web intent in the test.

On a successful takePicture, the photo handler always pushes LOCK onto the back list. A photo taken without freeze leaves nothing to undo, so back consumes that entry instead of closing the controls. I push LOCK only while Global.freezeOn is set. The count and the gallery colour still update either way. A test should take a photo with freeze off, press back, and check that freeze stays off and h_controls_right is hidden.

When the controls close, the else branch clears every activation flag at once. But only each panel's own switch resets CameraUtils.no_measure_accepted, so closing through the control button leaves measuring paused. I reset it there, but only if help, setting or share was active. This leaves any other reason for pausing alone. The check has to come before the line that clears those flags. A test should open help, press the control button, and check that the help view is hidden and no_measure_accepted is false.